The location picker loses part of its state when it is recreated, for example on rotation. The maximum number of selectable locations survives, but the minimum does not, so a picker that needs at least some locations accepts too few after recreation. Also, after typing enough characters for a remote search and then deleting back below the remote-search length, the picker probably keeps a stale mode instead of switching to the local list. Both the minimum and the mode should behave consistently across edits and recreation.

In the text-change handling, mNewMode is set to MODE_REMOTE once the input reaches REQUEST_MIN_LENGTH. The branch for shorter input (the local list) then checks whether the current mMode is MODE_REMOTE to keep remote results on screen, but it never assigns mNewMode itself. Unless something earlier in the method resets it, which I still need to check, mNewMode probably holds whatever the last keystroke left there. The fix is to assign MODE_LOCAL at the top of that branch, before the existing mMode == MODE_REMOTE check. I leave that check and its short-mode comment as they are, since they depend on mMode, not mNewMode.

For saved state, onSaveInstanceState writes the text-changed flag, the mode, the max from selectionConstrains.getMax() and the selection list, and the restore path reads them back, but the minimum is never written. I add a SAVED_MIN_SELECTION key built with StringHelper.concatClassName, like its siblings. I write it with getMin() and read it back with setMin() right after setMax(), before the selection is cleared and refilled, so the constraints are in place before addAll runs. A bundle saved without this key makes getInt return 0, which means no minimum. That is an acceptable default.

The other LocationFragment variant has the same gap, so it also gets a MIN_SELECTION_KEY stored and restored next to maxSelection in selectionState. A test should create the fragment with a non-zero minimum, recreate it, and check that the minimum, the maximum and the selection all survive. A second test should type past REQUEST_MIN_LENGTH, delete back below it, and check that the new mode is local.